The user-details job passes every value the user data source emits straight into the state reducer, so repeats of identical details still trigger state updates. Only real changes to the user's details should reach the notifications view model's state, using standard coroutine flow behaviour rather than a project-specific wrapper.

Right now `run()` casts `viewModel.analytics` to `UserDataSource`, takes `getUserDetails()`, wraps it with `FlowUtils.wrapFlow` and hands it to `collectWithState` with `UserDetailsStateReducer`. I replace the wrapper with kotlinx's `distinctUntilChanged()`, which lets the first value through and drops any value equal to the one before it. Consecutive duplicates then never reach the reducer. The cast stays as it is, so any other analytics type still throws `ClassCastException`, as the KDoc says. I also remove the `kf.FlowUtils` import.

Before I commit to this, I need to look at what `wrapFlow` actually does. If it also changes dispatchers, catches errors or shares the upstream, plain `distinctUntilChanged` would drop that, and I would have to keep it some other way. Deduplication also depends on how `User2` defines `equals`. If it is a data class, comparison is structural. If not, it falls back to reference equality and equal-looking copies would still pass, so that needs checking too. Other callers of `FlowUtils` probably still need a review. A test should emit the same `User2` twice and check the reducer runs once. It should also check that two different users are both reduced, and that a non-`UserDataSource` analytics object still fails the cast.